Across our composables, the arguments to the composer's shouldExecute are passed in the opposite order to the one it expects: force bit first, "parameters changed" flag second. Every call site should follow the composer's order, so the skip-or-run decision is made from the right inputs.

The composable here builds a dirty mask from changed and changedBoolean checks. It then calls shouldExecute with the low force bit (dirty & 1) first and a comparison of a masked value against its "all unchanged" constant second, for example (0x92493 & dirty) != 599186. The composer's method probably takes the boolean comparison first and the int force bit second. The two types differ, so the current order most likely fails to compile rather than quietly swapping meanings. Adding an overload that accepts both orders would also work, but I would rather keep one calling form than keep two alive.

The fix is only the argument order. Every mask and expected constant stays as it is. Sites that store the boolean in a local first, such as shouldRun, changed and shouldRender, just move that local to the first position. There are many more call sites in other files, and each needs the same treatment. A test should check three cases. The body runs when the force bit is set even if nothing changed. The body also runs when an argument changed and the force bit is clear. The skipToGroupEnd branch is taken only when the masked bits equal the constant and bit 0 is clear.